The byte-buffer class that every outgoing and incoming payload is built on is called `Packet`, even though it is a plain growable byte stream used far beyond network packets: definition decoders read cache data through it, and `PacketWriter` keeps its output buffer in it. That name clashes with the real packet concepts nearby (`PooledBuffer`, `PacketWriter`, `PacketFactory`), so call sites like the menu-action handlers read confusingly. The wanted outcome is that the buffer type carries a name that says what it is, with every caller updated and the bytes written left exactly as they are.

In the menu-action dispatcher, each branch builds an outgoing message the same way. It takes `client.packetWriter`, asks `PacketFactory.createPacket` for a `PooledBuffer`, writes fields into `packet.payload`, and hands it to `queuePacket`. Some fields go through instance methods on the payload, such as `writeShortOffset`, `writeShortBE`, `writeShortPlus`, `writeByteFlag` and `writeNegByteAlt`. Others go through static helpers on the buffer class: `Packet.writeShortPair`, `Packet.writeNegByte`, `Packet.writeIntLE` and `Packet.writeIntME`. Inside `MenuAction`, those static calls are the only places where the buffer class is named directly.

The trouble is only the name. `Packet` is the raw byte container: `PacketWriter` holds a 5000-byte `Packet` as its outBuffer, and `ObjectDefinition3.readValue` and `decodeValue` parse definition data from one built with `new Packet(data)`. That definition data is not a network packet at all. Meanwhile the actual framed outgoing message is the `PooledBuffer` that wraps a payload. So a reader of `Packet.writeShortPair(packet.payload, …)` sees a local called `packet` of a different type from the class named `Packet`, and it is easy to mix the two up. I am renaming the class to `ByteStream`, which describes a positioned byte buffer read and written sequentially.

The code offers other ways to do this, and I am not taking them. One is to move the static helpers onto the instance, since the payload already exposes instance writers. Another is to rename the local `packet` variables instead of the class. Moving the helpers would change call shapes and risk reordering writes in field-order-sensitive messages. Renaming locals would fix only one of many files, while the class name misleads in decoders too. A straight type rename keeps every method name, argument and trailing int or byte argument unchanged, so the bytes on the wire cannot shift.

In this file I therefore change only the class qualifier on each static helper call. `writeShortPair`, `writeNegByte`, `writeIntLE` and `writeIntME` keep their arguments, including offsets such as `param0 + offsetX` and `offsetY + param1`, the multiplied fields like `RequestMethod.counter * 1559372579` and `PacketHandler.sessionRate * 2100281859`, and the `isKeyDown(82, …) ? 1 : 0` flags. Call order within each branch stays as is, because servers decode by position. The local variable stays named `packet`, since it is a `PooledBuffer`, and `packet.payload` stays as is. I need to catch every occurrence, including the nested branches for actions handled under the extra item-on-object path (the `Kind51`, `Kind29`, `Kind0`, `Kind34` and `Kind19` blocks). A missed one would simply fail to compile, which is a useful backstop.

Other files need the same rename for declarations, constructors and static calls: `PacketWriter` for its fields and locals, `ObjectDefinition3` for its method parameters and `new ByteStream(data)`, `CurveMath`, `ChatMessage` and `StartSongTask` for their helper calls and locals. The class file itself must be renamed as well. Any subclasses or reflective references to the old name still need a look.

A test should pin the wire output. It should build each menu action's message before and after the rename with fixed inputs and compare the payload bytes and positions exactly. In particular, the encodings of `writeShortPair`, `writeNegByte`, `writeIntLE` and `writeIntME` should stay identical, and a definition decode through `ObjectDefinition3` should still give the same fields.